Many of the command-sending methods have parameter names that do not match the values they carry. The schedule senders for lights, plugs and monitors call their fields hour, minute and status when they carry a weekday, a time and an on or arming state. The change-schedule senders call the old and new entries "B" and "A", and the password and away-temperature senders use names that suggest the wrong data entirely. Callers have to guess what to pass. The signatures, Javadoc and comments should describe each argument accurately, with no change to behaviour or argument order.

Each sendCommand method in CommandSender does the same thing. It returns early when getSession() is null, passes its arguments unchanged to an encoder builder, stores the result in lastMessage, and sends it under a fixed command number. Nothing is converted or reordered along the way. That makes the parameter names the only documentation a caller has, and several of them are wrong. sendCommand1195b takes name, accId, passwd and phone but calls buildModifyPassword, which by its name changes a password. The arguments are really a mac, a username, an old password and a new password. sendCommand1087 calls buildPct503SetAwayTemp with temp and starttime, but an away setting for a thermostat plausibly takes a heat setpoint and a cool setpoint. sendCommand1089 passes starttime to buildPct503SysMode, where the value is clearly a system mode.

The schedule family has the most confusing names. The light senders 1146 through 1149, the plug senders 1126 through 1129 and 1136 through 1139, and the monitor senders 1183 through 1186 all take hour, minute and status. For these schedules the two ints are a weekday mask or index and a time value, not an hour and a minute. The boolean is the on state, or the arming state for the monitor. The change senders name the old entry with a "B" suffix and the new one with an "A" suffix, or leave one group unsuffixed in 1186. Their comments then have to explain which group comes first. I want names like week, time, on and enabled, with a "new" prefix for the replacement entry, so the order explains itself.

I am renaming, not reordering or wrapping the arguments in a schedule object. Java binds arguments by position, so renaming leaves every existing call site compiling and behaving exactly as before. The positional order already matches what the builders expect, since each method forwards in declaration order. A parameter object would touch every caller and the encoder as well, for no change in behaviour. I also keep sendCommand1195b sending under 1195 and leave its note about sharing that number with sendCommand1195 as it is. That is a separate question from naming.

I have to be careful not to swap anything while renaming. In each change-schedule method the old group must stay in the first four slots and the new group in the next four, in both the signature and the builder call. I will keep enable rather than enabled in the monitor methods 1184, 1185 and 1186, where the other variants have used that spelling, so the rename stays contained. The Javadoc @param tags need updating to the new names. Where I cannot give a confident description, as for coolTemp and sysMode, I will leave the tag without text rather than invent one. The inline comments need rewording to talk about "old" and "new" entries instead of B and A, and to keep the no-conversion note accurate for heatTemp and coolTemp.

Nothing outside this class should need to change, because no signature changes type or arity. The encoder's own parameter names probably still say hour and minute and are worth a look for consistency, but that is separate work. Callers that passed real hour and minute values may indicate an existing misuse. Reviewing them is worthwhile, but it is outside this rename.

A test should confirm that each renamed sender forwards its arguments to the matching builder in unchanged order. With a mocked encoder, I would call sendCommand1129, 1149 and 1186 with distinct values for the old and new groups. The test would check that the builder receives the old values first and the new values second, and that the send goes out under the same command number. A null session should still return before the encoder is called.